The RSS refresh service no longer compiles. It still uses the old date helper name and the old contract name for the feed items table, and both were renamed elsewhere in the project. Point it at the current names so feed refreshes and pruning of stale items keep working.

RssService stamps each refresh with a start time from DateUtil.now(). It stores that under the channel id in the RssRefreshDates preferences. When REMOVE_ITEMS_NOT_IN_FEED is set, it deletes rows from RssContract.RssItems.CONTENT_URI where channel_id matches and last_update is older than that timestamp. RSSActivityBase imports DateUtils and the activities query RssContract.Items.CONTENT_URI, so this service is the odd one out. It is referencing names the rest of the code no longer uses. I am only switching the import and call to DateUtils.now() and the delete URI to RssContract.Items. The selection string, the arguments and the preference key stay as they are.

The part that matters is that DateUtils.now() must return the same string format that last_update is written in. The "last_update < ?" comparison depends on that format. I still need to confirm this, along with Items having the same CONTENT_URI as before. A test should refresh a channel with the removal flag set. It should check that only items missing from the feed are deleted, and that other channels are left alone.